The rates screen opens the country picker on startup, but after I pick a country or go back from the picker, the rates screen opens the picker again, so I can't get to the rates. The picker should open only once, when the screen is first created.

Right now the rates fragment calls countryViewModel.onCountryPickerClicked() whenever savedInstanceState is null. That covers configuration changes, where a bundle is passed. It does not cover returning through navigation. The fragment instance probably stays on the back stack while the picker is shown, and its view is destroyed. When the user comes back, the view is rebuilt with a null savedInstanceState, so the picker launches again and the user is stuck in a loop.

I'll keep a boolean field on the fragment, countryPickerLaunched, and set it just before launching. A plain field lives as long as the fragment instance, and view recreation does not reset it, which is exactly the case that breaks. After rotation or process recreation the fragment gets a non-null bundle, so the existing savedInstanceState check still blocks a relaunch there. Saving the flag into the bundle would not help the back-stack case. Moving it into a view model is possible, but it is more than this needs.

A test should open the screen, confirm the picker appears once, and navigate back to check it does not reappear. A rotation should also not reopen it.